ErrorReporter, like many classes across the agent, imports Logger from a com.fenvetra.util-prefixed log4j package instead of the standard org.apache.log4j one, so it is out of line with the regular log4j dependency. Separately, toXorChars crashes on an empty string. Both should just work.

Right now ErrorReporter gets its Logger from com.fenvetra.util.org.apache.log4j. The same import appears in many other classes, such as LoggerHolder, the websphere JMX helper, the guidmonitor interceptors and the transaction monitor helpers. I want all of them to use org.apache.log4j.Logger directly. The class name stays the same, so only the import lines change. Whether the build actually provides the standard log4j artifact still needs a check, because every call site depends on it resolving.

While I'm in ErrorReporter, toXorChars has a real bug. It guards with array.length < 2 and then writes array[0] ^= 72. An empty string gives a zero-length array that passes the guard, and indexing it throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the single-character behaviour and returns an empty array unchanged. Tests should cover three cases: an empty input gives an empty array without throwing, a one-character input is XORed with 72, and longer inputs come back as their plain characters.